Building a spanned label takes three different spellings: reaching through `SpannedTextFactory.FACTORY` and calling either `newBuilder(...)` or `create(...)`. The check-in passenger name label, with or without the seat icon, should use one direct call on the factory instead, so call sites read the same across modules.

In `CheckInHistoryPersonModel`, both branches build their text with `SpannedTextFactory.FACTORY.newBuilder(NAME ?: "")`. One branch is taken when `status` equals "1" or `CHECKCODE` equals "2", and it appends a space, the "seatImage" placeholder and the `icon_e_seat_select` span through `setSpan2`. The other branch builds the bare name. Other call sites use `FACTORY.create(...)` for the same thing. The project is moving to a direct `SpannedTextFactory.create(...)` entry point, the same way `ReferenceDataFacade` drops `.instance`, so this file has to follow.

I swap only the entry call here. The null-name fallback to "" and the chained setters stay as they are. I still need to check that `setSpan2` exists on whatever `create` returns, since sibling adapters call `setDrawableRes` at that point. Every other `FACTORY.newBuilder` and `FACTORY.create` caller needs the same update, including the empty-argument form. A test should assert that status "1" and code "2" both produce the name followed by the seat span, that any other code, null included, yields just the name, and that a null name on the name-only branch gives an empty result.